The Launch test resolves the app's launch intent and builds the activity by hand, repeating logic that the launcher test already has. If the two drift apart, the printed view dump could describe a different start path from the one being tested. Launch should start the app exactly the way the launcher test does, and keep its output the same.

Right now `start` gets the Application from `RuntimeEnvironment`, asks its package manager for the launch intent of its own package, loads the component class by name, and passes it to `Robolectric.buildActivity` before calling `setup()`. `LauncherTest` already has a `launcher()` helper. Since no other file needs to change, it probably returns an activity controller built from that same launch intent. Keeping a second copy here means two places to fix if the resolution ever changes, for example a null launch intent or a different component. I'd rather call `LauncherTest.launcher().setup().get()` directly than pull the logic out into a new shared utility, because the helper already exists and this is the only other caller.

With the local `app` variable gone, the header line takes its package name from `activity.getPackageName()`. That should match the application's package, so the printed output stays the same. The unused imports (`Application`, `Intent`, `Robolectric`, `RuntimeEnvironment`) can go. The looper idle and the recursive `print` stay as they are. To check, I'll run the test and confirm it still prints the activity name, the package, and the view tree as before.